The shop screen's paging misbehaves in several ways. If a load-more fails, whether for search, category or goods lists, the next load-more skips a page instead of retrying the one that failed. Calling the search with no search text still moves the page and leaves the screen stuck in a loading state that nothing ever clears. A search load-more that comes back with no records flashes the "empty search" screen even though results are already on display. Failed pages should be retried, a missing search should do nothing (or end a load-more cleanly), and empty follow-up pages should only end paging.

In `requestShopData` the page handling happens before anything else. With `isMore` it increments `page` and sets `ShopState.loadMoreState`. Otherwise it resets `page` to 1 and sets `ShopState.refreshState`. Only after that does it check `searchContent?.let`. When `searchContent` is null, no request is made. The counter has already moved and a loading state is already showing, and nothing ever moves it on. That is the stuck spinner. The fix is to check for null before touching `page` or the state. A plain refresh with nothing to search can simply return. A load-more, though, has a loading indicator that the UI will wait on. For that case I set `ShopState.moreDataState(null)` so the load-more ends at once with no further pages, then return. The existing `searchContent?.let` can stay. The comment above it should say that the null case has already returned.

The skipped page comes from the same pre-increment. On failure, neither the API-error branch nor the exception-handler branch restores `page`. So from page 1 the first load-more asks for 2. If that fails, the next one asks for 3, and page 2 is never shown. I step `page` back inside each `isMore` error branch, just before setting the error state. In the search function that means `errorMoreState` in both the response-error path and the `exceptionHandler.handleException` path. The category and goods requests follow the same increment-first pattern. Their `categoryMoreErrorState` and `goodsMoreErrorState` branches, two of each, need the same decrement. The `isPage` and refresh error branches set their own page values, so I leave them alone.

I thought about a different fix for the paging: compute the next page in a local variable, send that, and commit it to `page` only on success. That is cleaner in principle. But it would change the structure of three request functions and every place that reads `page` while building the request. Decrementing on the error paths keeps the increment-first shape the code already uses. It also keeps the behaviour on success exactly as it is. The one thing to watch is that every `isMore` failure path gets the decrement. Missing one would drift the counter the other way.

For the empty result: when `pageBean.record` is empty, the code sets `emptySearchState` no matter what. On a load-more, the second pass then also sets `moreDataState`. The user sees a brief empty screen over a list that already has content. I guard the empty state with `!isMore`. A refresh with no records still shows the empty search view. A load-more with no records relies only on the later `moreDataState`. The comment there should be updated to match.

Edge cases I still need to check. `page` looks like a single field that the search, category and goods flows all share. If two flows overlap, a decrement in one could affect another. That was already true of the increments, so this change doesn't make it worse, but it is worth a look. I also need to confirm how the UI reads `moreDataState(null)`. I expect it to end loading with no more data, but I should verify that before depending on it.

Tests should pin down the following. With `searchContent` null and `isMore` false, neither `page` nor the state changes. With `searchContent` null and `isMore` true, only `moreDataState(null)` is emitted. A failed search load-more from page 1 sends pageNum 2, and the retry sends pageNum 2 again. The same retry behaviour should hold for category and goods in both error paths. An empty load-more response never emits `emptySearchState`, while an empty refresh still does.